Several identifiers in the settings and music service code are misspelled or unclear. The main one is `loadPlayersSettigns` on `PlayersGroupSettings`, and others include `shuffleAnimal` and `song_mPos`. They make the code harder to read and search. The names should be corrected everywhere, with no change in behaviour.

In VolumeControl, the constructor and `reinit` both call `settings.loadPlayersSettigns(...)`. The method on `PlayersGroupSettings` has that typo in its name. `reinit` saves the main volume from entry 0 before reloading for the new sound position and puts it back afterwards. That ordering has to stay exactly as it is, because only the call's name should change. The cleanest fix is to rename the method itself. I don't want to add a correctly spelled alias, because then two names would do the same thing.

Because the method is public, every caller has to move in step, or the build breaks. That includes VolumeControl, the two calls in MusicService (`restoreDefaultVolumes` and the notification path), and MusicServiceTest. In the same pass I'm tidying nearby names in MusicService: `shuffleAnimal` becomes `shuffleSound`, which also means renaming it in ImagesActivity, and `song_mPos` and `arg0` become clearer parameter names. Before building I still need to search the rest of the project for any leftover old names. The existing test that stores a row and reads it back, including the scaled volume of 20, should pass unchanged under the new names.